The player's maximum buffer setting has no effect: `playerMaxBufferMs()` returns whatever is saved for the minimum buffer. That corrupts buffering for anyone who tunes the two values separately. Also, code that still calls `getAppConfig()` for the cached app config should keep compiling and behave as before.

`playerMaxBufferMs()` reads `Prefs.getString("playerMinBufferMs", "50000")`, which is the minimum buffer key. So a value saved for the maximum buffer is never read, and the minimum value is returned in its place. This looks like a copy-paste slip from `playerMinBufferMs()`. The fix is to read the "playerMaxBufferMs" key and keep the "50000" default. A test should store different minimum and maximum values and check that each getter returns its own. It should also check that the maximum falls back to 50000 when nothing is stored. A non-numeric stored string still throws from `toInt()`, as it does today.

Some callers are moving from `getAppConfig` to `appConfig()`, but others may still use the old name. Rather than adding a second cache path, I'll add a small non-inline `getAppConfig()` that calls `appConfig()` with the default `cache = true`. Its JVM name will be `appConfigCached`, so Java sees a distinct name. A test should confirm that it returns the same result as `appConfig()`. Remaining callers of the old name still need a look.